The centre popups size themselves with an opaque XPopup helper, `j.k(context)`, and nobody reading `getMaxWidth()` can tell what width it returns. Every such popup should use the clearly named app-width helper instead, so the sizing reads plainly. The 0.8/0.4 scaling should stay the same.

Right now `LiveLoginRegisterPopup.getMaxWidth()` returns `PopupUtils.scale(j.k(context), 0.8f)`, with `j` imported from `com.lxj.xpopup.util`. The name `j.k` says nothing about what it measures. I'll switch to `XPopupUtils.getAppWidth(context)`, which says it plainly. I'm treating it as the same app-width value, which is probably true, but I still need to check that the two really agree. The `0.8f` factor and the `PopupUtils.scale` wrapper stay exactly as they are.

This isn't just one file. The same pattern shows up in the task-center popups, which use 0.4f when `isOrder` and 0.8f otherwise, and in `SwitchSocketModePopup`'s compact branch. It also shows up in the financial voucher, state, switch-version, double, hedging and renewed popups. Some of these call the fully qualified `com.lxj.xpopup.util.j.k`, and each of those now needs an `XPopupUtils` import too. After the change, a quick grep for `util.j` should find nothing left. A check that max width is still 0.8× app width would pin the behaviour down.